The top-news adapter in the city screen does not build cleanly. Its image loading relies on cryptic single-letter Glide calls that no longer resolve and that nobody can read. It reads the browser mode through an accessor the rest of the feed no longer uses. Its view-type switches do not handle every row kind. The goal is an adapter that compiles, loads images the same way with readable calls, and treats the bottom row and small-ad rows explicitly.

Today, when binding a content image, the adapter chains `.t(...)`, `.c()`, `.f(z6.l_2.a)` and `.O(...)` on the Glide request. I can't tell what those names mean from here, and they don't resolve. From the arguments, the intent is fairly clear: a loading placeholder drawable, a crop, a disk cache setting, and a request listener. I'm replacing them with `placeholder(PictureLoadingDrawable(...))`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(ShapeImageListener(...))`, and importing `DiskCacheStrategy`. Choosing ALL for the cache is my call. I'll check the app's other Glide loads to confirm it matches.

The browser mode is read from `BrowserModeActivity.mode`, while the feed adapter now calls `BrowserModeActivity.loadMode()`. I'm switching to `loadMode()` here too so both adapters read the mode the same way. The rule that mode 2 forces text-only for content types 2 to 5, and that type 6 ignores it, stays as the comment describes.

The `when` over `TopNewsModel` has gaps. In the payload bind path, only the news rows have branches, so `BottomItem` and `SmallAdItem` fall out. In the full bind, `BottomItem` has no branch. Because the type is probably sealed, I'd rather list those cases explicitly as no-ops than add an `else`. That way a future subtype is still flagged by the compiler. The bottom row renders nothing of its own, and a payload rebind of a small ad has nothing to update. A test should confirm that binding a `BottomItem`, with and without payloads, doesn't crash. It should also confirm that mode 2 still yields text-only for types 2 to 5, and that a failed image load still reaches `onFailLoadImage`.